The guild info repository has drifted out of step with the helper classes it uses. Its mappers, result callbacks and auth listener no longer match how those classes are now named and exposed, so the file does not build. Separately, `createGuild` accepts a read-only `List<Int>` of topics while the create-guild request insists on a mutable list. I want the repository wired to the current helpers, with join, leave, rename, icon, create and fetch behaving exactly as before. I also want callers able to pass a plain list of topics without copying it first.

Right now `GuildInfoRepository` wires each network call to a helper. `fetchRemote` maps the batch response through `GuildInfoResponseMapper(key)`. The join/operate call maps through `OperateGuildMapper` and attaches `OperateGuildCallback` and `OperateGuildFailureCallback`. `leaveGuild` uses `LeaveGuildCallback`, and the icon and name updates use `GuildIconCallback` and `GuildNameCallback`. `createGuild` uses `GuildInfoMapper`, `GuildCreatedHandler` and `GuildInfoSaveHandler`. In `init`, `AuthClearedListener` is registered on the auth holder. The stateless helpers are all referenced as bare objects, and the others are constructed with arguments.

Those references no longer line up with the helpers. The per-call helpers now go by names that say what they are for. The batch mapper becomes `GuildInfoListMapper`, the operate callbacks become `JoinGuildSuccessCallback` and `JoinGuildErrorCallback`, and the leave callback becomes `DeleteGuildCallback`. The icon and name callbacks become `UpdateGuildIconCallback` and `ModifyGuildNameCallback`. The stateless ones (`AuthClearedListener`, `GuildInfoMapper`, `GuildCreatedHandler`, `GuildInfoSaveHandler`) and the operate mapper, now `GuildInfoDataMapper`, are probably shared singletons reached through a static `INSTANCE` field rather than Kotlin `object`s. So from this Kotlin file I have to write `.INSTANCE` explicitly. I still need to check each of those classes to confirm the field exists and is the only instance.

I'm keeping the change to pointing at the right helpers. I won't inline the logic into lambdas, even though `onSuccess`/`onFailure` would accept them. The helpers hold the cache updates and broadcast logic, and duplicating that here would split one behaviour across two places. Constructor arguments stay in the same order: `strIntentParam`, `clickSource`, `invitorId` for the join success callback, and `strIntentParam`, `clickSource` for the error one. That way nothing about what the callbacks see changes. The comment about callbacks firing only for the matching outcome stays true, because the map-then-apply chain keeps its shape.

One edge case is the auth listener. Registration now uses the shared `INSTANCE`. If anything removes that listener elsewhere, it has to remove the same instance, or removal silently does nothing. I'll search for other uses. The request model also needs a change in its own file: `CreateGuildReq.topicIds` becomes `List<Int>` instead of `MutableList<Int>`. Then the `topics: List<Int>` parameter of `createGuild` can pass straight through without `toMutableList()` or a compile error. Gson writes either type as the same JSON array under `topic_ids`, so the wire format should not change. Any code that mutates `topicIds` after building the request would break, so I'll check for that too.

A test should verify several things. `createGuild` sends the caller's topics unchanged in `topic_ids`. A successful join reaches the success callback with the intent param, click source and invitor, and a failed join reaches only the error callback. `leaveGuild`, `updateGuildIcon` and `updateGuildName` still update the cached `GuildInfo` on success. `fetchRemote` still maps the response for the requested key.